The verification-code screen, like other activities built on the generic BaseActivity, reaches its views through an explicit cast of mDataBinding to ActivityYzmBinding on almost every line. The base class is already parameterised with that binding type, so these casts are pure noise. They make the code harder to read, hide the real calls, and would let a wrong binding type slip through as a runtime cast error rather than a compile error. Please clean this screen up so its view access reads plainly through the typed binding, with no change at all in behaviour.

The activity extends BaseActivity<ActivityYzmBinding>, yet every touch of the layout goes through ((ActivityYzmBinding) mDataBinding). That includes setting tvContent to the "已向…发送验证码" text in initView, hooking the completion listener on verificationCodeInput, passing tvYzm to the CountDownUtil instances, and re-enabling verificationCodeInput in several places. Those places are the observer branches after the check-code call, the TipDialogOne callback for choice 1, the failure branch of the code-request observer, and the tv_yzm case in onClick.

The casts only make sense if mDataBinding were declared as a raw ViewDataBinding. Since the base class is generic over the binding type, mDataBinding is probably already typed as that parameter. If so, each cast is redundant. I still need to confirm how BaseActivity declares the field before dropping them, because if it is not typed by the parameter, removing the casts will not compile. The sibling cleanups in RegisterPhoneActivity and SelectMainCategoryActivity make the same assumption, which suggests the field is generic.

The simplest fix is to delete the cast everywhere and write mDataBinding.verificationCodeInput, mDataBinding.tvYzm and mDataBinding.tvContent directly. Another route would be caching a local ActivityYzmBinding variable at the top of each method. That would still need one cast per method, or duplicate the field, and it adds a name to keep in sync. Direct access through the typed field is shorter and lets the compiler check the binding type. I'll leave the surrounding logic exactly as it is: the value == 1 and which == 1/2 branching, sendWx("WX_STATE_PHONE_TO_WX_LOGIN_CALLBACK"), the 60000L countdown with its colour resources, and hideProgress in the failure path.

There are few edge cases because this is purely syntactic. The anonymous inner classes (the observers, the TipDialogOne listener, the VerificationCodeInput.Listener and the countdown click listener) read mDataBinding from the enclosing activity. Dropping the cast there does not change which object is captured or when it is read. If mDataBinding were null at some point, it would throw the same way with or without the cast. A cast never guarded against null, so nothing is lost. I also need to make sure no cast is missed inside the nested callbacks, so the file ends up uniform.

The same pattern repeats in other activities. RegisterPhoneActivity casts to ActivityRegisterBinding for tvTitles, editPhone and rtvYzm, and SelectMainCategoryActivity casts for toolbar and recycler. Those get the same treatment in this pass so the style stays consistent. Any other subclass of BaseActivity still using the cast is worth a search, though changing it is optional.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. Entering a code should trigger checkVerifitionCode. A failed check or request should leave verificationCodeInput enabled. Tapping tv_yzm should re-enable the input. A successful request should restart the 60-second countdown on tvYzm. A quick manual run of the login flow, plus the existing build, is enough to confirm it.